Tests across the modules wait for asynchronous results through the mock server helper's `ErpServer.await`. Polling until a condition holds has nothing to do with the mock HTTP server, so the wait should live in a general-purpose helper that any test can use, including tests that make no HTTP calls.

In this academic calendar test, `model.getCalendarEvents` is called for "Dec-2026". The test then blocks in `ErpServer.await` until `delivered` contains that key or `failed[0]` is set. The waiting itself has nothing to do with the server. The same pattern appears in many other tests: GPS, leave balance, my calendar, mark entry, chat, compose and staff attendance. Some of them, such as the chat test and parts of the compose test, wait on listeners or view state rather than on HTTP traffic. Keeping the polling in `ErpServer` ties every such wait to the mock server class.

So I am moving the wait into its own helper, `com.next.nlp.Await.until`, which takes the same boolean supplier. In this file that means adding the import and replacing the call. The condition stays exactly as it is, including the early exit on failure. The timeout and settling behaviour of the new helper still need a look, to confirm they match the old `await`. Otherwise tests might start timing out, or pass without having waited long enough. The other tests need the same swap. `ErpServer.settle` and `ErpServer.request` stay where they are.